The profile edit screen's network calls do not say where they run. The account verify on open, the profile save on submit and the event bus listener started on each resume all go through small helpers in an unrelated ad library package. From the screen alone, nobody can tell which thread does what or when the cleanup runs. The screen's callbacks also reach activity members under names that no longer match. I want these flows written plainly in the screen. The request should run off the main thread, and the dialog, the form updates and the callbacks should run on the main thread. The behaviour should stay the same.

Today the screen runs its Rx work through `com.amazon.device.ads.r`. In `onCreate`, after `viewModel.updateFrom(userResponse)` and `progressDialog.show()`, it wraps `userApi.verifyRx()` with `r.m(...)` and a `UserEditActivityAction` of kind 3. It then composes `lifecycleProvider()` and hands the result to `r.e(...)` with callback kind 1 and `ErrorHandler(22)`. `submit` follows the same pattern for `editRx`, with action kind 2, `ResultHandler(29, this, user)` and callback kind 0. `onResume` passes `EventBus.observe()` to `r.D(...)`. What `m`, `e` and `D` do inside is unclear. My reading is that `m` applies the io/main schedulers plus a finally action, and that `e`/`D` subscribe. That is the behaviour I want written out in the screen.

The fix is to build each chain in place. The verify and save chains each get `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `doFinally` that invokes the kind-2 or kind-3 lambda, then `compose(lifecycleProvider())`, and finally a plain `subscribe` with the success and error callbacks. I keep the lifecycle compose after `doFinally`, so the finally lambda is upstream of the lifecycle disposal. That lambda is probably the progress dialog dismissal for kind 3. It then runs on success, on error, and when the screen tears down the subscription. Dropping the hidden helper means the threading is explicit, and I don't have to guess what `m` adds.

Alongside this I switch to the current names: `UserEditLambda` for the lazy and finally lambdas, `UserEditCallback` for the callbacks, `UserChangeAction` for the post-edit hook on `editRx`, and `EventBusHolder.eventBus` for the event stream. `UserEditCallback` now reads `activity.childAdapter` in kinds 0 and 1 and when removing a child. It also reads `activity.preferences` and calls `viewModel.updateFrom(user)`. So `childAdapter` has to become `internal` instead of private. Whether `preferences` and the other members are reachable from that class still needs a check. Kind 1 now stores the user through `runBlocking` on the datastore. Because the callback runs on the main thread, that write blocks briefly. I'll accept that for now but keep an eye on it.

The back-press registration needs care. `addCallback`'s lambda receives the `OnBackPressedCallback` as its receiver. So I pass `this@UserEditActivity` as the activity and the callback itself as the argument to kind 2. That keeps whatever kind 2 does with its argument unchanged.

Edge cases. The event bus is subscribed again on every resume, and only `lifecycleProvider()` limits that. I'm assuming it ends the subscription before the next resume, which is worth confirming. Errors from verify and the bus go to `ErrorHandler` kinds 22 and 23, which ignore them. A failed verify therefore leaves the stored user on screen and does not crash. A save error with the already-registered-email code shows its own dialog and returns early. Any other save error refreshes the child list and shows the generic error.

Tests should run with the Rx main and io schedulers replaced by trampolines. For verify, they should check that a success saves the user, updates the view model and refreshes the list, and that the kind-3 finally action runs on success, on error and on disposal. For submit, they should check that a success finishes the activity and tracks `EditUserProfile` with the before and after child counts. The email-conflict error should produce only the dialog. The back press should reach kind 2 with the callback object as its argument.